The exception handling screen still builds its request URLs from the old endpoint constants, while the rest of the app is moving to a new, consistently named set of endpoint constants. Loading an exception's detail and submitting its handling should use the current endpoints. That keeps this screen in line with the other screens and keeps the old names from lingering as a second source of truth.

Right now `ExceptionResolveActivity` loads exception detail by appending `workOrderId`, `userId`, `serviceNetworkId` and `serviceNetworkType` to `ConstantValue.EXCEPTION_DETAIL_URL`. It submits handling by posting a parameter map to `ConstantValue.EXCEPTION_HANDLE_URL`. Other activities, such as the service quotation, project work-hour audit, stock and work order search screens, are being switched to camelCase constants that name the endpoint's action. Exception handling has to follow: the detail GET goes to `getHandlingExceptionUrl` and the submit goes to `handlingExceptionUrl`. I'm only swapping the base constant. The query string and the parameter map, including sending `ID` only when one exists, stay exactly as they are.

The detail constant is used with the id glued straight onto its end, so the replacement must end with the parameter the work order id fills, just as the comment says. I still need to check that in `ConstantValue` rather than assume it. Another copy of this activity uses `SUBMIT_EXCEPTION_HANDLING_URL` for the same submit, and it should also move to `handlingExceptionUrl`. A test should confirm that the built detail URL carries the id in the right parameter and that the submit posts to the handling endpoint.